Three problems in the shared cross-module helpers need fixing. First, sharing text, an image or a web link from another app should open the chat's forward screen with a ready-made chat message. Today it only hands the raw share data to that screen. Second, the chat that opens a red packet should reliably hear when it is taken. Today the taker can silently lose the listener. Third, opening a web page without a title should show no title. Today it shows the title left over from the previous page.

Today `startForwardShare` builds an implicit Intent whose action is the simple name of `BravivioForwardActivity`. It puts the share entity under `EXTRA_SHARE_DATA` as a `Serializable` and starts it from `getTopContext()`. The forward screen works on chat messages, not raw share entities, and the base library cannot build those messages itself. The chat module can. So I will have the base library post the `ShareEntity` on EventBus. A listener registered in `EConfig` during chat init will turn text, image and web entities into messages through `EMessage` and open forwarding from there. Once `startForwardShare` no longer starts an Intent, `getTopContext()` has no callers, and once the red packet code stops casting to `Serializable` the `Serializable` import has none either, so they go. If the chat module is not initialised, nothing hears the event. That seems acceptable because forwarding needs chat anyway.

For the red packet, the code currently stores the listener in `AObject` and also puts it in the Intent, but only when it happens to be `Serializable`. The link module reads it back from the Intent. A non-serializable listener therefore never arrives, and the `AObject` copy is left lying around. I will put the listener into the Intent unconditionally and drop the `AObject` write. That only compiles if `OnBravivioRedTakeListener` itself is serializable, so the interface, and every caller that builds one, has to be checked and made to fit. Anything captured in the listener must survive serialization too.

The title bug comes from overload resolution. `startBrowser(context, title, url)` sets the web title and then calls `startBrowser(context, url)`. That two-argument call probably lands on the varargs `Bundle...` overload, which leaves `AConfig`'s title untouched. So callers with no title inherit the last one. I will add a real two-argument overload that delegates with a null title. The three-argument version must then call the varargs form explicitly with an empty `Bundle` array, or it would recurse into the new overload. Callers that meant to keep a previous title are probably rare, but I should check for them.

Tests should pin these behaviours down. Posting each kind of share entity should produce a forwarded message of the matching type. For web links, that means a web-url message whose body carries title, content, url and imgUrl. Taking a red packet opened from a chat message should reach the chat's listener through the Intent. The chat test support no longer needs to declare intent filters for the forward screen. A browser opened without a title should show none after one opened with a title.